The fingertip signature step of guest registration still calls its text-colour, button letter-case and text-size helpers under package and method names that do not match the project's shared styling helpers. Now that the registration host shows this screen, it has to build and style itself the same way the other screens do. Wanted: the label takes its colour from the "secondaryText" remote-config key, both buttons follow "uppercasedButtons", and the save button keeps size 13 and white text. The visible behaviour should stay as it is.

Right now, the binding block in FingertipSignatureFragment styles its views with three helpers. RemoteConfigSecondaryTextColorHelper.applyTextColor comes from util.log. ButtonStyles.applyTextCase and TextSizeApplier.applyTextSize come from a package named o3, which is unclear. The fragment is getting wired into QuariDexActivity as the signature step, and its binding class is new. So the fragment has to resolve against the styling helpers the rest of the app uses. My understanding is that those live under styling and styles, with short entry points: PrimaryTextStyler.style, ButtonStyles.apply and TextSizeApplier.apply.

I'm switching the imports and call sites instead of adding thin wrappers under the old names. Wrappers would keep a second, oddly placed copy of the same logic alive just for this one screen. The argument shapes carry over unchanged: Firebase, a key and a view, or a size and a view. The swap is therefore mechanical, and the remote-config keys stay exactly as they are. One thing I still need to check is that PrimaryTextStyler.style really reads the colour from the key it is given. Its name suggests a primary colour, but this label has to keep using "secondaryText". The same call in clearButton's setup needs the new ButtonStyles.apply too, or the file won't build. Other screens may still reference the old helpers, and those probably need the same treatment.

A test should inflate the fragment and check a few things. The label's colour should come from "secondaryText". Both buttons should follow the "uppercasedButtons" flag, both when it is on and when it is off. The next button should end up at text size 13 with white text and a rounded outline.